The poll sheet's view model can load and reload a poll, but it gives the sheet no way to cast a vote. When a user picks an option, nothing is recorded. Tapping an option should submit the vote for the poll being shown. Afterwards the sheet should go to the option's post-vote message if it has one. It should show the results if the poll reveals them already, meaning it has no results date or that date has arrived.

Right now BridgePollViewModel exposes viewState holding the current poll and a loadPoll(pollId) entry point that runs LoadPollJob. There is nothing for voting. The sheet has no hook to call when the user chooses an option, so a vote never reaches the backend and the view never moves on to a success step or to the results.

I'll add an internal vote(option) that follows the same style as loadPoll, handing the work to a continuation object, VoteOnPollContinuation. Two decisions get settled before the async work starts. The first is whether there is a success step, which holds when option.postVoteMessage is non-null. The second is whether results are visible: true when resultsDate is absent, otherwise true only when now is not before that date. Reading viewState.value.poll up front pins the poll the user actually saw. Comparing with !isBefore means a results date equal to now counts as reached. If the poll is null, showResults falls back to true and the continuation receives a null poll. I need to check that VoteOnPollContinuation tolerates that. The call runs in viewModelScope on dispatchers.defaultDispatcher, so it is cancelled with the view model and stays off the main thread. LocalDateTime.now() uses the device zone, and I should confirm resultsDate is parsed in the same terms.

A test should sign a user in, open the poll sheet through OpenPollEvent, and vote. It should then assert that the option's vote count goes up and that the option is marked as chosen in the refreshed state.